The tab list swipe-to-close callback, and several adapters and animators around it, refer to nested RecyclerView types with a dollar sign in the name, such as `ItemTouchHelper$SimpleCallback` and `RecyclerView$ViewHolder`. Those are binary class names, not names Java source can import or extend. As a result these files do not compile against the androidx RecyclerView library. They should use the ordinary nested-type names so that they build cleanly and match how the library is written. Swipe-to-close behaviour and all other runtime behaviour must stay exactly as it is today.

The swipe callback for tab list items extends `ItemTouchHelper$SimpleCallback` and takes `RecyclerView$ViewHolder` in `getSwipeDirs`, `onChildDraw`, `clearView`, `onSwiped` and `onMove`. It imports both types as if they were top-level classes. In androidx these are nested classes: `SimpleCallback` inside `ItemTouchHelper`, and `ViewHolder` inside `RecyclerView`. The `$` form is their JVM binary name, which javac does not resolve as a source reference. So the imports fail, the superclass cannot be found, and the `@Override` annotations cannot match anything. That is the root cause of the build failure.

The fix is to import the outer classes, `ItemTouchHelper` and `RecyclerView` (the latter is already imported), and write `ItemTouchHelper.SimpleCallback` and `RecyclerView.ViewHolder` with a dot. I could instead import the nested types directly, for example `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and use the bare `ViewHolder`. Qualifying through the outer class keeps each signature readable against the library docs, though, and avoids clashes with other `ViewHolder` names in these packages. It is also what I am doing in the sibling files: `TabsGridAdapter`, `LoginsListAdapter`, `DocScannerResultPagerAdapter`, `InformerLinesPreferencesAdapter` and `HistoryItemAnimator` all move from `RecyclerView$Adapter` and `RecyclerView$ViewHolder` to the dotted form and drop the now-unused imports.

Only the type references change. The method bodies stay as they are. `getSwipeDirs` still returns zero unless `m_owner.applyPlugins` is set and the holder is a `SwipeableTabViewHolder`. `clearView` still resets the item view. `onMove` still returns false. Since the signatures now actually override the library methods, `@Override` will be checked for real, and that is a useful guard. Other references to the enclosing class name, `TabListItemTouchHelper$SwipeCallback`, and to classes like `SyncManagerImpl$1` stay untouched. Whether those resolve is a separate question that probably still needs a look. I also need to search the rest of the project for remaining `RecyclerView$` or `ItemTouchHelper$` references.

There is no behaviour to pin down beyond compilation. The main check is that these classes compile and their overrides bind to the androidx methods. A simple test could confirm that `getSwipeDirs` returns zero for a holder that is not swipeable, or when plugins are not applied. It could also confirm that `onMove` returns false, so the callback stays wired as before.